The gender and phone bottom sheets in the user profile are two near-identical copies of the same DialogFragment. Each repeats the bottom-pinned, full-width, dimmed window setup, the dialog style, the listener wiring and its cleanup. The only real differences are the layout and which buttons count as choices. Every fix or tweak to how these sheets look or behave has to be made twice and kept in step by hand. I want one shared implementation of this choice-sheet behaviour, so that each sheet only states its own layout and buttons. Behaviour as users see it should stay the same.

Today UserGenderBottomDialog and UserPhoneBottomDialog each extend DialogFragment and implement View.OnClickListener, and they repeat the same body. Each one:
- applies SK_Dialog with STYLE_NO_TITLE in onCreate;
- in onActivityCreated, sets the window gravity to bottom, width to match parent and height to wrap content, adds the dim-behind flag and zeroes the decor padding;
- holds a DialogInterface.OnClickListener that gets the dialog and the clicked view's id as "which";
- clears that listener in onDestroyView.

They differ only in the inflated layout, the ids wired in onViewCreated (male, female and cancelBtn; or phone and cancelBtn), and the tag passed to show(). Both Javadocs even say they are pinned to the bottom "like UserAvatarBottomDialog", so the pattern is clearly meant to be shared.

I'll pull this into an abstract base, UserChoiceBottomDialog, with two hooks: layoutId() and choiceIds(). onCreateView inflates layoutId(), and onViewCreated loops over choiceIds() to attach the click listener. Each subclass is then just newInstance plus those two overrides. A template-method base fits here because the subclasses vary only in data. A single concrete class configured through arguments would also work, but it would mean carrying a layout id and an int array through a Bundle. It would also lose the distinct types that callers and tests refer to, so I'd rather not. UserAvatarBottomDialog could probably move onto the base too, but I'd need to check that it has no extra behaviour first, so I'm leaving it alone for now.

The fragment tag is the one thing I don't want each subclass to supply by hand. showDialog will use getClass().getSimpleName(), so the tags become "UserGenderBottomDialog" and "UserPhoneBottomDialog" instead of "user_gender_dialog" and "user_phone_dialog". Anything that looks these fragments up by tag has to change with them. UserProfileJobTest's choose() calls do, and I should search for any other findFragmentByTag uses. The listener is still assigned right after show(). That works because show() only commits the transaction, and clicks can't arrive before the view exists. The null check in onClick and the clearing in onDestroyView still cover a sheet that has been destroyed.

For tests, the existing profile job tests should pin it down. Opening the phone sheet and picking R.id.phone must still start ModifyPhoneActivity with request code 114 and the phone extra. Picking R.id.female on the gender sheet must still set gender "2" and show 女. Both are looked up through the new class-name tags, which proves the tag derivation and the per-id click wiring through the base class.